A master definition field added with the default empty component does not appear when the master form is fetched for preview; the form request fails instead of listing the field. Separately, shorter value lists are padded wrongly, which shifts existing values out of line.

When building each form entry, I parse dd1.getComponent() into a JSONObject and read the "" key with get(""). A field saved with the default empty component probably has no such key, so get throws and the whole form fails. Using opt("") returns null for a missing key and leaves the rest of the entry intact. The comment already requires valid JSON object text, so I keep that requirement. The test should add a "Size" text box through insertDynamicFormValues and check that getMasterDefinitionForm with PREVIEW returns it as the first field's name.

In the padding loop, the bound is recomputed against a list that grows as I insert, and each "NULL" goes in at index i. That puts the padding in front of the real values and can stop short of size. For example, with a list of 2 and a size of 5, the list ends at 4 entries. Starting at the current size, appending until size is reached fixes both the count and the order.